The PIN definition screen's binding class exposes its views under generic, type-derived names: breadCrumbBulletView, keyboardLayout, messageTitle, relativeLayout and textView. Callers can't tell what each view is for, and the names don't line up with the rest of the feature. Each field should be renamed after its role on the screen: the PIN code bullets, the PIN keyboard, the header, the root view and the error text.

Today FragmentPinDefinitionBinding stores five of its constructor arguments in fields named after their types. breadcrumbHeaderLayout goes to messageTitle, bodyContainer to relativeLayout, and testPin to textView. The constructor's own comment has to explain which argument lands where, because the field names don't say. I'm renaming the fields to pinCode, pinKeyboard, header, rootView and tvError. That matches the role-based naming other bindings in this codebase are moving to, such as tvError in KeyboardBreadcrumbBinding. I'm leaving the constructor parameters and their order alone so existing call sites still compile. Only the field names and the matching assignments change.

The mapping must stay one to one. header gets breadcrumbHeaderLayout, pinCode gets breadCrumbBulletView, pinKeyboard gets keyboardLayout, rootView gets bodyContainer, and tvError gets testPin. The two RelativeLayout arguments share a type, so a swap there would still compile. I need to make sure rootView takes bodyContainer, the second one, as the Javadoc says. The comments inside the constructor still use the old field names and should be updated to match. Every fragment or test that reads the old field names also needs updating, which probably means searching the project for them. A test should build the binding with distinct mocks and check that each renamed field returns the intended argument, especially rootView.